On the home screen, tapping View Route with no current trip crashes instead of telling the user there is none. When fetching the route fails, the loading dialog stays up and nothing is shown, leaving the screen stuck. The home screen also has no receiver ready for the push-token registration broadcast. The route button should report "No Current Trip", and a failed fetch should close the dialog and show the error.

Today ViewRoute checks connectivity, shows a loading dialog and then reads StaticData.GetLiveTripsApp().CurrentTrip.Guid for the request. When CurrentTrip is null, that dereference throws. So the check has to come first, before connectivity and before the dialog opens, and it should show "No Current Trip", the same text the home fragment already displays. The onError callback only logs through loggingManager, so the dialog never closes and the user sees nothing. I'll dismiss it there and pass the message to CommonUtils.DisplayMessage. On success I'm switching hide() to dismiss(), because the activity moves on and a hidden dialog would stay attached. MessagesActivity's route path needs the same error handling.

mRegistrationBroadcastReceiver is never assigned in onCreate. Whatever registers it, probably a LocalBroadcastManager call in the lifecycle methods, would get null; that still needs a look. Nothing has to happen when registration completes, so an empty BroadcastReceiver created before GetNotificationToken() runs is enough. A test should open home with no current trip and check that the registration broadcast is accepted without failing. It should also tap View Route and expect "No Current Trip", and check that a failing locations request closes the dialog and shows its message.